SearchResultFragment still imports its nullability annotation and ViewModelProviders from unnamed placeholder classes (Nullable3, ViewModelProviders). These should point at the real AndroidX types, as in the sibling fragments, so the code resolves against standard libraries and reads clearly.

Today this fragment imports unnamed.Nullable3 and unnamed.ViewModelProviders. It uses Nullable3 on the container and savedInstanceState parameters of initContentView. These names do not match anything standard, so tooling and readers cannot tell what they are. The same cleanup is going through other fragments. SearchPreFragment, ProfileFragment and AtReceivedFr get androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders. Other placeholders elsewhere, such as ei and ViewModelProviderHelper, also become ViewModelProviders.of.

For this file I swap the two imports for androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders, and change the annotation on initContentView to Nullable. The lambda and the body stay untouched. I keep the existing import order rather than re-sorting it, so the change stays small.

Any ViewModelProviders.of call in this fragment should still compile against the AndroidX class. I need to check that the lifecycle dependency still exposes it. I also need to confirm that no other use of Nullable3 remains in the file. A compile of the module is the real check here.